The offline-and-video favourites test for the personal centre favourites the same sample video, v1, that the rest of the centre jobs probably touch as well. That makes its check on the video favourites list less trustworthy. It should favourite a video no other job uses and check that this video's title comes back as the list's first row.

Right now e5MyOfflineAndVideoFavourites logs in a new user and favourites offline course "1002". It then saves a video favourite for courseId "v1" through MainClassVideoListFavoriteTask.saveCollection. Finally it expects the video list's first row to read "Java 入门到实践". The offline half is fine. The video half leans on v1, which other tests probably also use, so the row may not show what this test did. The helpers around it have already been tightened: loginNewUser now clears the stored login first, centre() waits for the daily sign-in points, and the half-second wait is renamed. So this test is worth making self-contained too.

I'll switch the favourite to "v2" and expect "Python 数据分析" in row 0 of collection_list_view_video. That title is probably v2's name in the test fixtures, and I need to confirm it there. Everything else stays the same: the JSON shape, the "1" on R.id.save, and the offline assertion. The test should still pin the exact title of the first video row, since that proves this user's own favourite was read back.